The app's event bus in the core rx package goes by `EventBus` and `BusEvent`, and that package now exposes it as `RxBus` and `RxEvent`. The bank-picker activity, `ChooseOpenAccountActivity`, still uses the old names to post the chosen bank (event 3133). It should use the current names, and callers that listen for the chosen bank must keep receiving it as they do now.

At present, when the user taps a `TitleItemViewModel` in `ChooseOpenAccountActivity`, it builds a `BankInfoBean` from the item's title value and id. It posts that bean under code 3133 through `EventBus.getInstance().post(new BusEvent(...))` and then finishes. The bus is moving to the `RxBus`/`RxEvent` names, and many other senders are switching together. Among them are the 3100 location pickers, the 29004 unit picker, 16020/16022 for invoices, 21600 for contact groups, 1006 on logout and 11002 for screenshots. This file has to follow or it won't resolve the imports.

The change only needs the two imports swapped and the single post call renamed. The code, the payload and the call to `finish()` right after posting stay exactly as they are. I'm not adding an alias or wrapper for the old names, since every caller is moving at once. I should still check that subscribers to 3133 elsewhere are moved to `RxBus`, because they probably filter on the same code. A test should confirm that tapping an item emits code 3133 carrying the expected name and id, and that the activity closes.